The My Coupons screen does not compile against the real libraries. It extends a pager adapter base class and uses a page-change listener type with unclear short names. It overrides a method called `a` instead of the adapter's item accessor, calls the analytics logger through a nested type that does not exist, and looks up the pager container id in a third-party library's R class instead of the app's own. The screen should build and behave as intended: tabs backed by a fragment pager, and a page-view analytics event on open.

Right now `CouponsPagerAdapter` extends `g0_2`, imported from the androidx fragment package. It overrides `a(int)` to return the fragment at a position. The pager is looked up with `com.appsflyer.R.id.container`, and the page listener is an anonymous `ViewPager.j_2`. None of these line up with the androidx API: the adapter's abstract accessor is `getItem`, and the listener interface is `ViewPager.OnPageChangeListener`. `trackScreen` calls `AnalyticsHelper.AnalyticsLogger.getInstance`. The sibling passes and super-saver screens are being moved to `AnalyticsHelper.Companion.getInstance`, so that is probably the real accessor on the Kotlin companion.

I'll replace the base class with `FragmentStatePagerAdapter` and rename `a` to `getItem`. The `@Override` annotation will then be checked by the compiler, so a wrong signature can't hide. The container id comes from the app's own `com.obretor.commuter.R`, matching the change in the passes fragment. Leaving the appsflyer R class in place might resolve an id by accident, but it ties layout lookup to a dependency's resources. The tabs id still uses the unqualified `R`. That resolves to whichever R the file imports, which still needs a look to confirm it is the app's.

The `FragmentStatePagerAdapter` constructor taking only a `FragmentManager` is deprecated in newer androidx. The existing super call should still work, but it's worth checking which constructor `CouponsPagerAdapter` invokes. A test should cover two things. First, opening the screen inflates a pager whose adapter returns the fragments in the order `setupPages` added them. Second, it logs a page view with `page_name` set to "My Coupons" exactly once per `trackScreen` call.